The code that builds the product filter screen no longer fits the shared product, filter and sorting models, which have been renamed and reshaped across the product list feature. Prices, selection flags, the sorting definition and the arguments passed to the filter screen are now read and built differently, so this factory falls out of step with the rest of the module. It should use the current models while behaving exactly as before: the same price bounds, the same brand, colour, gender and size values, all starting unselected, and the same default sorting options.

Today the factory reads each product's price through prices.current.price.amount and divides by 100. Integer division truncates, so 12999 becomes 129. The price filter step in the product list filter compares prices in those same units. It builds value filters with a selected flag, a Filters object with a customFiltersGroup field, and a Sorting object from availableOptions, selectedSorting and defaultSorting. It returns FilterScreenArgs.Generated with preSelectedFiltersToApply, preSelectedSortingToApply and closeButtonText. The shared models now use other names, so every one of these places has to follow them.

I am keeping this a mechanical update. The price comes from prices.effectivePrice.money.value, still divided by 100 so it stays in step with filterByPrice, which is moving to the same accessor. Value gets isSelected = false. The Filters constructor takes esizeMeScan = null in place of the old custom group. Sorting is built from values, default and selected, with both default and selected set to SortingValue.Local.Default and the same three local options. The generated screen args take previousFilters, previousSorting and confirmationButtonTitle. The title still comes from TranslationStrings.filtersCloseButton, and the previous values still go in raw, so they stay null when none were given. I am not redesigning anything here, such as moving the price scaling into a helper. The comments in both files describe the units explicitly, and changing them in only one place would break the comparison.

The gender filter is the one place where the logic changes. It used to check it.product.hasGender before checking for a blank value. The product model probably no longer offers hasGender, and gender is probably always a string. That means the blank check alone now decides whether a full product adds a gender. I should confirm that a product without a gender now comes through as blank and not as some placeholder value; otherwise a placeholder would start showing up as a filter option. Non-full products still add nothing, because of filterIsInstance.

Other edge cases stay as they are. An empty product list still gives 0 for both the min and max price. The min and max choose the product by its truncated price and then report that same truncated value. The colour, gender and size values keep their comparators. The previousSorting ?: fallback still applies only when no sorting was passed in. Callers elsewhere, such as the visual search view model, are switching to the renamed sorting and state fields too. Other uses of the old field names still need a look before this builds.

Tests should pin down the following. A price of 12999 yields a bound of 129. An empty list yields 0 for both bounds. Blank genders are excluded, and only full products contribute a gender. Every generated value starts with isSelected false. The default sorting lists Default, PriceAscending and PriceDescending, with Default as both the default and the selected value. The generated args pass the previous filters and sorting through unchanged, including null.